The converter factories, FeedItemFactory2 among them, are written against short, unclear types: rn.d_2 for the factory interface, rn.h_2 for providers, and rn.g_2.d for the null check on provided values. These names say nothing, which makes the code hard to read and keeps it from working with standard dependency-injection types. The factories should use the standard Dagger factory and javax.inject provider contracts, with the same behaviour as today.

Today FeedItemFactory2 implements rn.d_2 over ValueConverter<ResponseFeedItem, FeedItem>. It holds an rn.h_2<ErrorHandler> that it resolves on each get(), and it wraps component.provideFeedItems(feed) in rn.g_2.d. From how they are used, these are probably a factory interface, a provider and a non-null check for provides methods, but the names make that unclear. I will switch them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Those are the types the surrounding code already seems to expect. Adding local aliases instead would only keep the unclear names alive.

This has to land in every sibling factory at once: ResponseReportMapperFactory, BasicReportMapperFactory, DiskItemFactory, BasicReportFactory, DuelResultFactory and probably others. The reason is that the component wiring passes providers from one factory to the next. I still need to check the callers of create() to confirm they now hand over javax.inject.Provider instances. Behaviour should stay the same: the provider is still read on each get(), and a null from a provides method should still fail. A test should confirm that get() passes the provided ErrorHandler through to provideFeedItems, and that a null result throws.